The caption popup in the Kankan player does not build. It refers to its layout, view id and background drawable through names like `R$layout`, `R$id` and `R$drawable`, which the generated resource class of the player module does not provide. The popup should compile and keep inflating the same caption list layout, finding the same list view and using the same window background.

Today `KankanCaptionPopupView` imports `com.quavelio.player.R$drawable`, `R$id` and `R$layout` as if they were top-level classes. It uses them in three places: `init()` inflates `kankan_player_caption_popup_view` and looks up `lv_caption`, and the popup window sets `player_controller_window_bg` as its background. The resource IDs live as nested classes inside `com.quavelio.player.R`. Java source cannot reach a nested class through its dollar-joined binary name, so these imports and references do not resolve.

My fix is to import `com.quavelio.player.R` once and write `R.layout`, `R.id` and `R.drawable`. That matches how the other adapters in the project use their module's `R`. The resource names stay exactly the same, so the layout, list view lookup and background should behave as before. I could create wrapper classes named `R$layout` and so on, but that would fight the resource generator rather than use it.

`KankanCaptionPopupView$CaptionAdapter` uses the same dollar style. I am not changing it here, and it still needs a look to confirm whether it resolves. Other player files probably use the same pattern and should be checked too.

The real check is that the module compiles. It is also worth confirming that showing the popup inflates the list and draws its background without a resource-not-found error.